The current-order presenter reaches its screen and its coroutine scope through one-letter calls, `e()` and `q()`. Anyone reading idle handling, route drawing, chain-of-orders updates or the masked-phone request has to remember what those letters mean, and even the comments refer to "q()". We want the presenter to refer to its view and its lifecycle scope by plain, self-explaining names everywhere in these code paths, comments included, while every user-visible behaviour stays exactly as it is.

Right now every UI call in this presenter is `e().something()`. That covers `showProgress`, `hideComment`, `showRoutePoints`, `setEnabled` and the rest. Every coroutine starts with `q()?.launch`. The comment in `completeIdle` even has to explain that "if q() returns null nothing is launched". The logic is fine, but the naming hides intent. A reader can't tell at a glance that `e()` is the attached view and `q()` is a nullable coroutine scope. I want the methods here to read as what they are: `view.showProgress()`, `scope?.launch { ... }`.

The fix is a straight substitution. Each `e()` becomes `view` and each `q()` becomes `scope`, and the comment in `completeIdle` is reworded to say "If scope is null". I'm deliberately not restructuring anything along the way. I could cache the view in a local at the top of each method, or wrap the launch-with-progress pattern in a helper, since `completeIdle` and the masked-number request both follow the same show/hide shape. But mixing a refactor into a rename makes the change harder to review. It would also put the exact ordering of progress calls at risk, so that can come later if it's still wanted.

That ordering is the main thing I have to keep intact. In `completeIdle`, `showProgress` runs before the launch, and `hideProgress` runs in both the success and failure branches. In the masked-number path, `showProgress` sits inside the `runCatching` block, ahead of the `withContext(ioDispatcher)` call, and both outcomes hide progress before forwarding a number. On failure the forwarded number is `clientInfo.phone`. `scope` has to keep the same nullability as `q()`, so `scope?.launch` still launches nothing when no scope exists. `updateChainOfOrdersView` keeps its branch order: inactive chain goes to `setEnabled`, running chain launches and reads `localDataProvider.getVersionCode()`, and everything else goes to `setOrderSuspended`. `updateOrderFlags` still gives the held deferred state priority over the network banner.

Other parts still need a look. I have to confirm that the presenter's base class exposes `view` and `scope` with the same types and lifecycle semantics that `e()` and `q()` had. That means checking that `view` is available wherever `e()` was called, and that `scope` is null in exactly the same situations. I also need to sweep the rest of this presenter for any remaining `e()` or `q()` calls, and for comments that mention them, so the file doesn't end up half-converted. Subclasses or tests that call those accessors by name would need the same update.

Edge cases are mostly about nullability and threading. `scope?.launch` when there is no scope must silently do nothing, as before. The UI calls inside `withContext`-wrapped blocks still happen back in the launching coroutine's context, because only the use-case call moves to `ioDispatcher`. `showRoutePoints` in the route update is still called even with an empty list, so stale points are replaced. `updateOrderCallState` still does nothing when the order has no comment.

For tests, I'd pin the observable interactions rather than the names. Finishing idle should show progress, hide it on both success and failure, and route failures to `handleErrorWithRetry`. The masked-number request should fall back to the raw phone on failure. The three chain-of-orders branches should call `setEnabled`, `setVisible`/`setItemState`, or `setOrderSuspended` respectively. A case with no scope should launch nothing. If these pass unchanged before and after, the rename is behaviour-neutral.